The binding classes for our fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, so the files produce a lot of warning noise. That noise hides warnings that matter. I want these lookups to read cleanly without the casts, across the cart binding and its sibling bindings. Behaviour must not change: views are found in the same order, a missing id still stops the search, and a wrong view type still fails.

In the cart binding's `bind` method, each view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block if the result is null. The cart has more than thirty of these lookups, covering buttons, image views, relative and linear layouts, `BoldTextView`s, a `ProgressBar` and a `RecyclerView`. Every one of them carries a cast that duplicates the type already written on the left-hand side.

The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. Writing the type twice gives nothing beyond what the declaration says. I still need to confirm that the compile SDK in use declares `findViewById` with the generic signature. If it doesn't, removing the casts will not compile. That check is the main prerequisite.

Removing the casts does not change runtime behaviour. The compiler still inserts a type check when the generic result is assigned to, say, a `BoldTextView` local. A layout that declares a different view type under `delivery_txt` still throws `ClassCastException` rather than reaching the missing-view path. The throw just happens at the assignment and not at a visible cast. The comment above `deliveryTxt` currently says the cast throws and that the same holds for every cast in the method. I'll reword it to talk about the assignment, because there will no longer be a cast to point at. The contact-us binding's class comment, which refers to a view's type differing "from its cast", needs the same rewording so it refers to the field's type. The comment next to `R.id.total_` has a related problem. Its first sentence about the trailing underscore versus the field name `total` is worth keeping. Its second sentence says renaming either side alone breaks the lookup, which probably overstates things. The local name has no effect on which id is looked up, and renaming the resource would be a compile error rather than a silent lookup failure. I'll keep only the first sentence.

One cast has to stay. Some bindings use the root itself as a typed view, such as `(NestedScrollView) rootView` in the current-orders binding. That is a genuine downcast from `View`, not a generic inference, so it remains. I'll also leave the null checks, the order of lookups and the `break missingId` structure exactly as they are, because the first-missing-id semantics depend on that order.

The same edit applies to the sibling bindings: notification, my-favourites, no-products, contact-us and current-orders, plus any others with the same pattern. Doing them together keeps the style consistent and clears the warnings in one pass instead of leaving a mix. While I'm in the current-orders binding, its comment on `inflate` reads ambiguously about which of root or parent `bind()` needs. I'll reword it so it clearly says `bind()` needs the layout's root. Comments elsewhere that stay accurate, such as the note on `R.id.view` about the root satisfying its own lookup, stay as they are.

Tests should pin down the behaviour the change promises to keep. Binding a fully populated cart layout should return every field non-null and of the right type. Dropping one id should produce the missing-view failure for that id, and only the first missing id should be reported when several are absent. Swapping a view's type under an existing id, such as a plain `TextView` where `BoldTextView` is expected, should still raise `ClassCastException`. A clean build with no new warnings confirms that the generic signature is available.